In the follow-reading lesson list, lesson identity is inconsistent. When I select lessons and open the pronunciation detail screen, the selected set is built from each row's bean id. The full set of menu ids uses 1-based row positions. Scores shown on each row are looked up by bean id, while the pronunciation choice dialog matches scores by row position. The result is that selections can point at the wrong lessons and a row's score badge or score detail can be missing or belong to another lesson. Selection, the row score display and the score popup should all identify a lesson by its 1-based position in the list.

At the moment the two click handlers that gather selected lessons walk the adapter data and add listBean.id for every selected SpecialSubjectBean. That set and allMenuIdSet both go to CnPronunDetailActivity, but allMenuIdSet holds 1-based positions, so the two sets are keyed differently. In the row binding, the score lookup and the click that opens the balloon both compare scoreList entries' lesson_id against data.id. showPronunChoiceDialog, by its comment, matches lesson_id against the row position. So lesson_id in the score list is probably position-based, and the bean id comparisons are the odd ones out.

I could instead switch allMenuIdSet and showPronunChoiceDialog to bean ids. That touches more code, though, and I would have to confirm that the score data is keyed by bean id, which the existing position match suggests it is not. Moving the selection and row lookups onto position is the smaller change and lines everything up with what already works. In the loops I'll use forEachIndexed and add index + 1. In the holder I'll compare against layoutPosition + 1.

Edge cases come next. In the click handler, layoutPosition is read when the click fires, not at bind time. That suits the existing intent of reading the latest scoreList after onResume reloads it. It does assume the adapter has no header rows, because a header would shift layoutPosition against the data index. I should check whether lceDelegate.adapter adds one. The local listBean still shadows the property inside the loop, and keyId keeps reading the property, so that is unchanged. The comments describing the mismatch need rewording to describe the position-based matching.

A test should select, say, the second and fourth rows and assert that the set passed on is {2, 4} regardless of bean ids. It should also check that a score entry with lesson_id 3 shows its badge on the third row and opens that entry's score_list when tapped.